When a data load finishes under a broadcaster id (a widget, player or entry-point id) that has no widget delegate registered at that moment, the completion is simply dropped. This matters when a load finishes while the app is in the background or before its delegate registers. The delegate that arrives later never learns that the load finished or whether it failed. What I want: a completion that found no listener is held for that id, so a delegate that shows up later can still be told about the most recent one.

Today the dispatcher's completion path looks up `widgetDelegates[broadcasterId]` and returns immediately if nothing is there. The started event behaves the same way. So anything broadcast while no delegate is registered is gone. With the entry-points delegate now being put into `widgetDelegates` only while the app is in the foreground, through `registerBroadcastReceiver` and `unregisterBroadcastReceiver`, loads that finish in the background are probably the common case that gets lost.

I'll capture the completion as a closure over its arguments (`playerType`, `clientSourceId`, `streamCount`, `result`) and use it in both paths. If a delegate exists, I dispatch it on main as before. If not, I store it in a per-broadcaster `ConcurrentHashMap`. A new `handleUnhandledEvents` takes a broadcaster id and a delegate, removes the stored closure and runs it on main. I'm keeping only the last completion per id rather than a queue, since the final outcome is what a late delegate cares about. Started events stay fire-and-forget, because replaying a "started" with no matching completion would just confuse a delegate. `handleUnhandledEvents` also takes an error domain and a context, which this first version doesn't use yet.

Two edge cases. First, passing a null delegate still consumes the stored event, so it is discarded rather than kept. Second, whoever registers a delegate has to call `handleUnhandledEvents` afterwards, or stored events sit there; I still need to look at where registration happens and wire that up.

A test should cover these cases:
- A completion with no delegate, followed by a handle call, reaches the delegate exactly once with the same arguments.
- A second handle call delivers nothing.
- Two stored completions deliver only the later one.
- A completion with a delegate present is still delivered directly and not stored.